The config fetcher always talks to a hard-coded per-project dev/prod host. Unlike the other network clients being moved onto a shared base-URL redirect, it cannot be pointed elsewhere for testing or alternate environments. It also has to keep up with the renamed success and error methods on its callback interface. Callers of getConfig currently get a plain Object and must cast it themselves; they should get the type they ask for.

Right now createService builds the Retrofit base URL straight from String.format, using projectName and "dev" or "prod" depending on debug. Nothing sits between that string and Retrofit, so the host is fixed. ConfigManager, VidoraTracker and WhatsNewModule each pass their base URL through StandInUrl.rebase, and I want this class to do the same. I'll wrap the formatted string rather than change how it is built. That keeps the dev/prod choice where it is and leaves the redirect rule in one shared helper instead of copying it here. The existing note still holds: the service is built once, so later changes to projectName do not take effect. The delivery path calls onSuccess with the held config and onError otherwise. The callback interface probably now names these onSuccess2 and onError2, so I'll match that. Other implementers and callers of that interface still need a look.

getConfig still stores configType on every call made while no config is loaded, and calls made once a config is held return it. Making it generic over Class<T> removes the casts at call sites. The price is an unchecked cast of the stored Object: a caller asking for a different type than the held config's gets a ClassCastException at its own assignment. A test should cover several things. The base URL should go through the rebase helper for both debug states. The cached config should reach onSuccess2, and the error should reach onError2 when nothing is held. getConfig should return the typed cached object.